When the relationship exporter writes into an "all objects" sheet that already exists in the workbook, it uses whatever header-to-column mapping was built most recently, which may belong to a different sheet. Rows then land under the wrong columns. Each sheet should keep its own header mapping across repeated writes.

The exporter holds one field, headerMaps, that carries the header-to-column map and the list of extra attribute keys. When t_allObjectSheetName names a sheet that already exists, the code reuses that sheet, and data rows are laid out against whatever headerMaps currently holds. If another sheet was created or populated in the meantime, headerMaps describes that other sheet's header, and columns end up misaligned. Nothing ties a mapping to the sheet it was built for.

I'm adding a map keyed by sheet name. When a sheet is first created, I store the current headerMaps under its name. When a sheet is reused, I restore headerMaps from that entry. I use getOrDefault with the current value as the fallback, so an unrecorded sheet, such as one already in the workbook, behaves exactly as it does now. This keeps the single headerMaps field that the rest of the class probably reads, rather than threading a mapping through every method.

One thing still needs a look. headerMaps has to hold the correct mapping for the new sheet at the moment it is stored; if the header is built after this point, the stored entry could be stale or null. I need to check that against the header-writing code. A test should export two sheets, alternating between them, and assert that each row's values sit under its own sheet's headers.